In ConversationAct, the private helper that hides the soft keyboard is called `hintKbTwo`. The name does not say what the method does, so its call site in the message handler is hard to read. Rename it so the name says it hides the keyboard, with no change in behaviour.

The helper gets the InputMethodManager. If the manager is active and there is a focused view with a window token, it hides the soft input. Its Chinese comment already says this: if the input method is open, hide it. The name `hintKbTwo` says none of that. "hint" is probably meant as "hide", and the "Two" suffix has no clear meaning. I am renaming it to `hideKeyboard` to match the other descriptive renames going in alongside this one. I am not adding a shared utility, since this stays a private, activity-local helper.

The method is private, so the only callers to update are inside this class. The one I know of is in the handler branch that calls it before `initTalkPop()`, and I will search the class for any others. The body, the guards on `isActive()` and `getCurrentFocus()`, and the comment stay as they are. No test is needed beyond compiling and checking that the keyboard still closes before the talk popup opens.